The song-list activity stores its entries in a type called `SongItem`, a name that doesn't fit the naming the rest of the app is moving to. The list, and each entry built from a MediaStore row's title and data path, should use the app's music item type instead. That keeps the song-list code consistent with the other renamed pieces and keeps the build working.

Right now `MagicStatusAllSongListActivity` holds an `ArrayList<SongItem>`. The cursor loop reads the "title" and "_data" columns and adds one entry per row to that list. The project now has `MusicItem` in `com.cyvolio.android.Boo`, with a (title, path) constructor and `getTitle()` and `getPath()` getters. So this activity only needs to change the list's element type and the constructor call. The cursor logic and column lookups stay exactly as they are, and so does the do/while loop over `moveToNext()`.

I won't keep `SongItem` around as a subclass or alias. That would leave two names for one thing, which is what this cleanup is removing. Whatever reads `songs` later, such as an adapter, a click handler or a music picker, probably uses `SongItem` accessors or the type name. Those places still need a check so they match `MusicItem`'s getters. The old `SongItem` file should be deleted only once nothing references it. The real check here is a compile. Beyond that, a quick test should confirm the list fills with the same titles and paths, in the same order, as before.